The fragments in the "My" section call opaque short methods such as q() and K() in place of the standard Fragment API. This makes them hard to read and maintain. They should use the usual names: getContext() for the context and onResume() for the resume hook. Behaviour should stay the same.

In MyHistoryLiveFragment, initViews builds MyHistoryLiveAdapter with q(), and loadHistory gets the user through UserController.getInstance(q()). K() is overridden so that it calls super.K() and then loadHistory(). From how they are used, q() is probably the fragment's context and K() is probably the resume callback. The names are unclear, though, and nobody reading the fragment can tell what they mean. I'll replace q() with getContext() and turn the override into onResume(), which calls super.onResume() and then loadHistory().

Sibling fragments follow the same pattern and need the same treatment. These are MyAuthorityStubFragment, MyAuthorityFragment, MyForbidUserFragment and LiveAnchorInfoFragment, where x(), b(), t() and a() become isAdded(), getString() and getResources(). BaseFragment still needs a look so that the renamed override really overrides something and the reload still fires each time the fragment resumes. getContext() can return null while the fragment is detached. A check should confirm that the history list still reloads on every resume.